The help-center model, along with other model and repository code, declares its reactive return types with an unclear name, `io.reactivex.l_2`, instead of RxJava's `Observable`. This makes the signatures hard to read and probably keeps them from lining up with the Retrofit service calls they wrap. These return types should use `Observable` everywhere, and the behaviour should stay the same.

At present `HelpCenterModel` imports `io.reactivex.l_2` and uses it as the return type of `getPhoneCustomerLinkUrl` and `isShowPhoneCustomer`. Both methods get a `CommonService` from `mRepositoryManager` and map the `ResponseBody` through a `Function`. One emits the "data" string, or "" for an empty body or a missing key. The other emits true only when "data" is a non-empty array. The `.map` chain on the service call probably already produces an `Observable`, so declaring `l_2` is at best confusing. I'm not treating `l_2` as a real type to keep. The fix is to use `io.reactivex.Observable` directly.

This is more than a one-file rename. `HelpCenterContractModel` probably declares the same signatures and has to match. The other models, interfaces and Kotlin builders that use `l_2` need the same import and type swap, including `l_2.empty()` calls and comments that name the type. The mapping bodies stay untouched. Afterwards nothing in the project should still reference `l_2`. A test should pin the existing mappings: an empty body gives "" and false, malformed JSON surfaces as a stream error, and a non-empty "data" array gives true.